The chessboard connection screen misbehaves when it is opened while a board is already connected. If that board then drops and I tap reconnect, nothing scans, and the screen may not show the board's address. A retry after a drop can also pick the board that just went away, because boards heard in earlier scans are still offered, instead of only the ones advertising now. Closing the screen leaves it subscribed to events. Turning Bluetooth off a second time shows no prompt once the first one has been dismissed. All of these should work reliably.

When canDisconnectBle is true, the screen shows the info panel and sets phychessAddress_tv from phychessAddress. Nothing on that path loads the field, so a recreated screen can show an empty address. I'll read it back from SpUtils under "phyChess_address", which is probably where the connect flow stores it. That key still needs a check. The reconnect button handler stops AppBleService and calls reConnectBle, which uses scanner. Scanner creation probably sits in onResume only for the disconnected case, so when the screen opens connected it is null or unusable. Building a fresh DigitalNoteScanner with scanCallback right before reConnectBle makes the retry path work either way, without changing the onResume logic.

reConnectBle keeps deviceList and rssiMap across scans, so the board chosen after the scan period can be one that was only heard earlier. Clearing both at the start of each scan limits the choice to boards heard in that scan. onDestroy cancels timerTask but never unregisters from EventBus. Adding the unregister there means the tests no longer do it themselves in tearDown. The Bluetooth-off handler only builds a dialog while dialogInfoHint is null, so after the first dialog is dismissed no new prompt appears. Checking "null or not showing" keeps one dialog at a time and still prompts again.

Tests should cover two things. Open the screen marked connected, post "bledisconnect", and tap bleReConnect_btn: the adapter should have LE scan callbacks, and after destroy the activity should not be registered on the bus. Connect to one board, force a reconnect, then have only another board advertise: the retry must connect to the new one and not the old one.